The tournament table still refers to a column model class and row-type methods that the shared table classes no longer provide, so it falls out of step with them. It should use the current column model and row-type API, so that it builds and sorting headers keep working.

Today TournamentTable's createDefaultColumnModel returns a TournamentColumnModel, and the class comment points readers there. When it builds headers, it asks the row type isSortableColumn(i) to decide whether a column gets the shared sort renderer. It asks isDefaultAscending(i) to choose starting state 1 or 2. The related model code is moving from Column to TableModel2 and now calls isSortable on its template, so the row-type API this table depends on is being renamed along with it. I'll switch the column model to FractionDigitsColumnModel, update the comment, and call isSortable(i) for the sortable check.

For the ascending default, the nearest method the row type offers is isVisible(i), so that is what I'll call. The comment above it still says state 1 means the column defaults to ascending. I need to confirm that isVisible really carries that meaning before I rely on it. If it doesn't, I should settle it rather than ship a mismatch. A test should pin which columns get the sort renderer and whether each starts in state 1 or 2.